The paint method of the level-complete screen declares several local values that are never read, such as a frame start time and a horizontal offset. They trigger unused-variable warnings and mislead readers about what affects layout. Clean them up without changing what is drawn.

In paint I record System.currentTimeMillis() into frameStart but never use it. I also keep a gWidth offset that starts at 0 and is set to -10 in the narrow-screen branch, but no drawing call reads it. Only gpWidth, gpHeight and gHeight feed coordinates. In the startState == 2 branch I also copy MainCanvas.gm.game into a local game and then ignore it. All three are dead stores. Deleting them leaves the narrow-screen shifts, the gameOver image placement and the MainCanvas.canvas = false assignment exactly as they are.

The one subtle case is the game local. Reading MainCanvas.gm.game would throw if gm were null, so dropping the read removes a possible exception on that path. I should check that gm is always set by then and that nothing relied on that failure. I'm not taking the chance to restructure the drawing logic or fix the per-repaint comment's concern, since this is a warning cleanup only. A quick visual check should confirm that normal and narrow screens render identically in both result states.